LinkTextUtils has separate title and subtitle link helpers, and the migrated-user screen calls one for its title text and the other for its subtitle text, even though both just make parts of a localized string clickable. Callers should use one shared entry point for both, so there is less duplicated API to maintain.

Right now MigratedFragment switches on the locale. In the "el" and "en" branches it calls LinkTextUtils.setTitleLink with the title string and four offsets (13, 32, 58, 71 for Greek; 0, 12, 45, 61 for English). It calls setSubtitleLink with the subtitle string and two offsets (18, 38 and 18, 28). The comment explains that each locale keeps its own numbers because the same string ids resolve to different text. The split into title and subtitle helpers looks like it only reflects how many link ranges each string has, so I want to collapse both into a single applyLink in LinkTextUtils that takes the view, the activity, the string id and any number of start/end pairs.

The per-locale offsets stay exactly as they are. Only the method name at each call site changes. The helper needs a look: it should probably reject an odd-length offset list, and it needs to handle the four-offset title case and the two-offset subtitle case the same way as the old helpers did. Any other callers of the old names elsewhere in the project need to move over too. A test should check that, for both argument counts, applyLink sets clickable spans over the same ranges the old helpers did.